In the chat's extra-functions panel, the receipt entry always shows the plain "receipt" label, even when receipts are already on. Only the icon changes. When receipts are enabled, the label should offer to exit receipt mode, so users can tell the current state and know what tapping will do.

Today ChatExtraFunctionsHelper builds the fifth ExtraItem, extra_receipt, with a fixed label, im_chat_extra_label_receipt. Only the drawable depends on fragment.isReceiptEnabled(), choosing between ic_chat_return_pre and ic_chat_return. So when the panel is built with receipts already on, the text still says "receipt" and does not match the active icon. The simplest fix mirrors the existing icon ternary: pick im_chat_extra_label_exit_receipt when enabled and the normal label otherwise, passing that to context.getString. The entry keeps its position, and the comment about index 4 still holds.

Two things still need a look. First, the exit-receipt string resource has to exist in every locale's strings file. Second, onClick updates the item at index 4 when the user toggles. Probably it swaps only the icon today, so it should also swap the label the same way, or the text goes stale after a tap. A test should build the panel with receipts enabled and with them disabled, and check both the label and the icon, before and after a toggle.